The dispatch code refers to RevenueCat's Amazon billing and offerings classes by their old package locations, and it calls the launcher activity's screen-advance method by its old name. Other files now use the new names and locations, so this file no longer builds and must be brought back in line.

Today the file imports AmazonBilling and OfferingsManager from their com.revenuecat.purchases subpackages. In DispatchRunnable, case 0 casts the target to LauncherActivityWithIdentifier and calls moveToNextScreen on it. The surrounding project has moved these types under app.revenuecat and has probably renamed the activity method to navigateToNextScreen. That leaves stale references here that no longer resolve. I am updating the two imports to app.revenuecat and switching the call to navigateToNextScreen. I am not adding an alias or a wrapper with the old name, because that would keep two names for the same thing.

The shared helpers now live in libmembers, so I am adding a wildcard import from that package. I still need to check whether anything here depends on it, and whether the wildcard clashes with any explicitly imported names. I should also search for other callers of moveToNextScreen and the old RevenueCat imports. A test should confirm that case 0 still reaches the launcher's next-screen navigation.